In two payment methods of the SdkZD class, the local variable that holds the payment parameters is named SDKPayParam, the same as its class. Each line then reads like a static call on the type, and readers have to stop and work out whether it refers to the object or to the class. I want that variable to have an ordinary lower-camel-case name in both methods so the payment-building code is easy to read and review. Nothing else should change: the same fields, the same values and the same call into the SDK.

Two methods build a payment request the same way. The first uses a fixed productId and a cpOrderId made from an MD5 of the current time plus a random int. The second reads itemId, cpOrderId, userId and a characterInfo object from the payData JSON. Each declares a local of type SDKPayParam, also named SDKPayParam, calls the setters for goods id, order id, quantity, role id and name, server id and name, and extra, and then passes it to SDKHelper.pay inside a try block whose catch prints the stack trace.

Java allows this because variable names and type names live in separate namespaces. Inside the variable's scope, though, a simple name that could be either is treated as the variable. So SDKPayParam.setQuantity is an instance call on the local, even though it looks like a static call on the class. It compiles and runs as intended, but it is hard to read. It also means that inside those blocks the class could not be referred to by its simple name, for example to reach a static member if it has or gains one. The cause is only the naming; the logic is fine.

I'll rename the local to payParam in both methods. That name is not already used in either scope, since the other locals are cpOrderId, jsonObject, characterInfo and userId, and productId and sdkPeiTSCallback are in use too. The code suggests a larger option: the two methods repeat the same setter sequence and the same four-part extra string joined with "|", so a shared builder method would remove the duplication. I'm not doing that here. It would change the structure of code that hands data to an external SDK. It would also mix the first method's hard-coded role id and server values with the second method's JSON-derived ones, and that deserves its own review. A pure rename keeps the change easy to check.

Every use in each scope has to change, including the declaration, the argument to SDKHelper.pay, and the setExtra call that builds the pipe-joined string. The compiler helps here. If I miss one, the leftover SDKPayParam.setX would resolve to the class, and since the setters are probably instance methods, the build would fail instead of silently doing something else. I'll leave the constructor call new SDKPayParam() and the declared type as they are, because those really do refer to the class.

Behaviour must stay exactly the same. The cpOrderId formula, the constant role id "f2b9442e-dc90-4b96-8943-11b2e568c76c", the server id and name "198", quantity "1", and the Log.d message are untouched. The existing comments stay accurate. In the second method, a missing characterInfo still throws at the first read of it, the catch still skips SDKHelper.pay, and no callback fires. Nothing outside these two methods needs to change, since the name is local.

A test would check that the object passed to SDKHelper.pay has the same field values before and after the rename, for both the fixed-product path and a sample payData JSON. That includes extra being platform, package name, order id and role id joined by "|". SDKHelper.pay is called statically, so catching that argument probably needs a seam or a manual run against the SDK. At the least, a clean compile plus one payment flow on a device confirms nothing changed.